ComponentProvider fetches a Utilities instance from ServiceRegistry inside one of its recipes and never uses it, and it carries the import that goes with it. The recipe should lose this dead lookup and unused import without any change in what it builds.

In the branch that reads a JSONObject from primarySource and a format string from secondarySource, the code also assigns ServiceRegistry.instance.utilities to a local named utilities. Nothing after that refers to the local. The id comes from UUID.randomUUID() on each call, and isNative comes from comparing the format to "native". The util.Utilities import exists only for this declaration. I am removing both the local and the import. ServiceRegistry stays imported because other code in the file probably still uses it, and that needs a quick check before I finish.

The one behaviour to think about is whether reading ServiceRegistry.instance.utilities has a side effect. It is a plain field read, so a null instance is the only visible difference: today that read could throw, and afterwards it no longer does. The same kind of cleanup happens in the other files, such as an unused listener local and redundant casts. A test should confirm that the snapshot built for both native and non-native formats is unchanged and still gets a fresh id on each call.